Tapping the avatar on a received book card crashes the app when the sender has no cached profile, or when the profile has fewer than four "####"-separated fields. The tap should simply do nothing in that case. It should open the sender's person page only when a uid is available.

In BookChatRow the avatar click listener checks only that the message direction is RECEIVE. It then calls SharedPrefs.getString3 on the sender, splits the result on "####" and takes index 3 as the uid for PersonActivity. If getString3 returns null, the split throws a NullPointerException. If the cached string has fewer than four fields, indexing [3] throws ArrayIndexOutOfBoundsException. Either one brings down the chat screen on an ordinary tap.

I plan to read the profile once into a local variable inside onClick, so the value checked is the same value used. The intent is built only when the message is received, the profile is non-null and the split yields more than three parts. Otherwise the click is a no-op. This matches the guard ImageChatRow is getting. An empty string splits into one part, so it falls through the same way. A test should tap the avatar on a received book card with no cached profile, and again with a short profile. In both cases nothing should start and nothing should crash. With a full profile, PersonActivity should open with field 3 as the uid.